Filter chains are ignored when deciding whether an event should be logged. Only the first filter gets a say: if it returns NEUTRAL, the event is logged even when a later filter in the chain would deny it. For example, a deny-DEBUG filter followed by a deny-WARN filter still lets WARN events through. A NEUTRAL result should pass the event on to the next filter, so the whole chain is honored the way log4j intends.

Right now `shouldLog` calls `decide` on the single filter it is given and treats both ACCEPT and NEUTRAL as "log". It never looks at `filter.getNext()`. With chained filters, a NEUTRAL from the head of the chain ends the evaluation, so later filters never get to deny. The fix is to treat NEUTRAL as "ask the next filter" and recurse on `getNext()`. The existing null-filter branch already returns true for a non-null event, so the end of the chain falls out as accept without any extra code. ACCEPT and DENY still short-circuit as before. A loop would also work, but recursion reuses the existing null handling directly. Chains are short, so stack depth is probably not a concern. The doc comment needs to describe the pass-through behavior.

For the test, I chain `denyDebug` into a LevelMatchFilter that denies WARN. A WARN event must then be rejected, which proves the second filter is consulted. An INFO event must still be logged, which proves NEUTRAL at the tail counts as accept.